In AddressRepository, the rule for appending a new address at the end of the manual order lives in two places: the plain insert and the insert-if-missing path. Both read the highest sort order and set the next one. That logic and its 0-based note should live in one place, so the two paths cannot drift apart. Behaviour stays the same.

Today both background tasks in AddressRepository do the same three steps. They call daoAccess.getMaxSortOrder(), set the manual order to 0 when that returns null and to max + 1 otherwise, then call daoAccess.insertAddress. Only the first copy carries the comment that the order is 0-based to match what drags and optimizing write. The second path runs these steps only when daoAccess.checkRecord(id) is 0. If someone later changes the numbering in one copy, new rows from the two entry points would land in inconsistent positions.

I'll pull the steps into a private helper that runs on the calling thread and move the 0-based note into its Javadoc. Both doInBackground bodies will call it, so the AsyncTask structure and the existence check stay where they are. I won't wrap the AsyncTask itself in the helper, because the second caller needs the check and the insert on the same background thread. The read-then-insert race between concurrent inserts is unchanged. A test should pin down that the first address gets order 0, later ones get max + 1 through either path, and an existing id is not reinserted.